The AnimatedContent scope in UpdateDialogContent is still typed as the unclear `t.p_2`. That hides what the object is and leaves this file out of step with the other screens and navigation lambdas. They should all name Compose's AnimatedContentScope, so readers and tooling see the real type.

Today UpdateDialogContent.invoke casts its first argument, scope0, to `p_2` and imports it from package `t`. Only `getClass()` is called on the result, as a null check, before the code switches on the DownloadState ordinal. The value handed in is the receiver scope of an AnimatedContent body, so the honest type is androidx.compose.animation.AnimatedContentScope. The same rename is going through the nav-destination lambdas, the animated logo and wallpaper content, and the header and NavHost lambdas, so this file should follow suit.

I'm changing only the import and the cast target. Behaviour stays the same as long as `p_2` really is that scope class, and I still need to confirm it is not a separate type. Other users of `t.p_2` still need a look so that none are left behind. There is nothing to test beyond compiling and checking that the update dialog still switches content by DownloadState without a ClassCastException.